The intro screen's page listener does not fit the rest of the intro code. It implements an interface whose callbacks are named only a, b and c, not the standard ViewPager page-change listener. It also expects an IntroBinding, while IntroFragment now holds its views in the intro-screen AdContainerHolder. So it cannot be attached to the intro pager or built from the fragment's binding. When the user swipes to a page, the title should still update and one analytics event per page should still be sent, with the same strings and event names as today.

Today IntroPageListener implements V0.e_2, an interface whose purpose is unclear from its name. Its three callbacks are a(int), c(int, float) and b(int). Only b does any work. For positions 0 and 1 it sets the title to use_font_art_on_all_your_devices, and for position 2 it sets text_decore. Each of these positions gets its own event name, intro_frag_1st_page to intro_frag_3rd_page, and screen version, 3.4.1 to 3.4.3. It writes the title through binding.titleText on an IntroBinding. IntroFragment's binding field is now an AdContainerHolder built from fragment_intro, so the listener's constructor cannot take the fragment's binding. The pager is a SwipeLockViewPager, so a listener for it has to be a real ViewPager.OnPageChangeListener.

I'll implement ViewPager.OnPageChangeListener directly and rename the callbacks to what they are. a becomes onPageScrollStateChanged, c becomes onPageScrolled, and b becomes onPageSelected. onPageScrolled has to gain the int positionOffsetPixels parameter to match the framework signature. The two scroll callbacks stay empty. The field and constructor change to AdContainerHolder, and the title is written through its nextText view. There are two classes named AdContainerHolder: the one in ui.holder is the rating dialog's binding, with a titleText field. The import must be holders.AdContainerHolder, or the code would not compile against the wrong layout. The per-position switch logic and the strings stay as they are. A position outside these cases still changes neither the title nor the events.

Where the fragment attaches this listener to the pager still needs a look, to make sure it passes its AdContainerHolder binding and uses addOnPageChangeListener. A test should select pages 0, 1 and 2 and check the title text and the single logged event name and version for each. It should also check that any other position logs nothing, and that scroll callbacks leave the title untouched.